The permission handling in this feedback screen still depends on the old PermissionUtils helper. The other activities are moving to the shared framework PermissionUtils under com.jallevio.client.framework.utils2. This screen should use the same shared utility, so that the whole app handles permission results in one consistent way. Requesting, denying and granting the image-chooser permission must still behave exactly as it does now.

Today onRequestPermissionsResult in FeedbackActivity calls the super method first. It then calls PermissionUtils.resetRequestState, before any check, so the reset happens even when grantResults comes back empty. Next it returns early if isEmptyResult is true. For request code 0 it either shows the denied dialog through showPermissionDeniedDialog with mActivityDialogOnDismissListener, or, if nothing is denied, it opens the image chooser through ActivityRecorder.openImageChooser. The helper class lives in a package I want to stop using, and the base activities and AlbumPhotosActivity are switching to the framework PermissionUtils. So I am changing the import and mapping each call to its counterpart. isEmptyResult becomes handleEmptyResults. hasDeniedPermission becomes isAnyPermissionDenied. showPermissionDeniedDialog becomes showDeniedDialogIfNeeded, with the same arguments. The reset becomes dismissPermissionDialog.

That last mapping is the one I am least sure of. I should confirm that dismissPermissionDialog really clears the pending-request state and is fine to call when no dialog is showing. The reset has to stay ahead of the empty-result return. showDeniedDialogIfNeeded may have conditions of its own, so I should check that it still shows the dialog whenever a permission is denied. Tests should pin down three cases for code 0: empty results return early, a denial shows the dialog, and a full grant opens the chooser.